The shared movement helpers for hopping, pursuit and fleeing are free functions that take the mob as their first argument, such as hopsInsteadOfWalking(mob) and pursue(mob, target, speed). Every goal class has to thread the mob through these calls. Call sites should read as operations on the mob itself, so the goal code is more uniform and easier to follow.

Right now every goal calls helpers like hopsInsteadOfWalking(mob), pursue(mob, target, speed) and fleeFrom(mob, x, z, distance, speed). In AdoreGoal, the first call decides whether the goal claims only LOOK or MOVE plus LOOK, and the second chases the beloved when the squared distance exceeds CLOSE squared. I want these helpers to be extension functions on Mob, so the calls become mob.hopsInsteadOfWalking() and mob.pursue(beloved, SPEED). I prefer that to a base-class method because the goals extend Goal and implement HexloveGoal independently, and an extension reaches every Mob without touching the class hierarchy. Behaviour should not change. The argument order simply moves the receiver out front.

The helper definitions need converting wherever they live. Every other caller also has to move to the new form: RutGoal, PassiveStrikeGoal, LoyalGoal, PanicWhenHurtGoal (fleeFrom), PhantomIdealGoal, TranceLeashGoal and ThreadTemptGoal. Existing tests of flag selection and pursuit should keep passing unchanged. The key things to pin down are that hopping mobs still claim only LOOK, and that stopping inside the close range still happens.